The AI player activity no longer compiles against the current shared business and utility libraries. It still points at the old package for the fragment-host interface and at the old logger class. It also uses toast, fragment-loading, title-bar, state and lifecycle-hook methods, and an inherited URI field, that the base activity and helpers now expose under different names. The player screen should build again against the current libraries. It should behave exactly as before: pick up the media id from a wrapper URI or from the intent extras, reject invalid ids with the same toast, and show the player fragment full-screen.

Today AiPlayerActivity extends AppActivity and implements FragmentHost, imported from com.xiaomi.businesslib.common. It logs through com.xiaomi.library.utils.Logger and overrides bindListeners and initPlayer. In onCreate it calls setTitleVisibility(View.GONE) and showState(SUCCESS). It loads the player fragment with loadFragment(R.id.cl_content_view, playerFragment, false, false). When parsing the launch intent it reads an inherited intentUri. The library side has been reorganised, and the companion view holders are already moving to com.xiaomi.businesslib.base.FragmentHost and com.xiaomi.library.thread.Logger2. So this activity now refers to packages and members that no longer match, and it has to follow the same migration.

Most of this is a straight rename, and I want to keep it that way, with no behavioural changes mixed in. FragmentHost comes from the base package. Every Logger.debug becomes Logger2.debug with the same tag and messages. ToastUtils.show becomes ToastUtils.showToast with the same "MediaId无效" text on both failure paths of isValidMediaId. setTitleVisibility and showState become setTitleBarVisibility and setState. The overridden hooks become initListener and initData, and onCreate has to call the new names in the same order: initView, then initListener, then initData. If I renamed only the override annotations and forgot the calls in onCreate, it would either fail to compile or silently skip the hooks, so the overrides and the calls change together. Both bodies stay empty, as they are now.

Two spots need more care than a rename. The first is the URI field. The wrapper-URI branch currently tests TextUtils.isEmpty(intentUri) and feeds it to Intent.parseUri with URI_ANDROID_APP_SCHEME. In the reworked base class this value is probably exposed as mFeedUrl. I still need to confirm that AppActivity fills mFeedUrl from the same source, and at the same point before initView runs. If it is set later, every launch would fall through to the extras branch and ignore the id in the URI. The second is fragment loading. The old call passed two false flags. The replacement addFragment(R.id.cl_content_view, playerFragment) takes no flags, so I need to check its defaults. If it adds to the back stack or animates, back presses would first pop an empty container instead of closing the player.

I considered keeping thin wrappers under the old names in the base class so this file would not need to change. But the other player classes are already migrating outright, and keeping two vocabularies alive just delays the cleanup. Renaming here is the consistent choice.

The edge cases stay as they are. An empty media id, or one that fails the parse in the try block, still shows the toast and returns false. A malformed wrapper URI is still caught and leaves tmpMediaId null. In the URI path only the id comes from the wrapper, so ci, playlist and index keep their defaults. onActivityResult still forwards to playerFragment when it is non-null.

A test should launch the activity once with a feed URI carrying an id and confirm that mediaId is taken from it. It should launch once with plain extras (mediaId, ci, playListId) and confirm those values are used. With an empty or invalid id, it should check that the toast appears and no player starts. It should also confirm that the title bar is hidden, that the fragment lands in cl_content_view, and that a single back press finishes the activity.